The scanner's address is fixed in the app, so anyone whose scanner sits at a different host or port cannot reach it. Users need to be able to set the address and have the app keep using it after a restart, without entering it again each launch.

Right now the scanner URLs in Utils are static fields built from a fixed base. A new dialog will let the user type a host or host:port, save it to the default preferences, and rebuild every URL. That only lasts for the running process, though. After a restart the static initializer puts the default base back, and the saved value is ignored until something reads it. StartUpActivity is the entry point and already gets the default SharedPreferences in onCreate, so the right place to call Utils.loadScannerAddress(this) is just after that and before the action bar and tabs are set up. That way no fragment builds a request from the default base first. When nothing has been stored, the loader leaves the defaults alone.

The Crouton import also moves to the de.keyboardsurfer package, in line with the other activities. I still need to check that the old edu.ralvenor.scanple.widget.crouton copy is no longer referenced anywhere. A test should save an address such as 127.0.0.1:8123, restart, and confirm that URL_IMAGE and the other URLs point at that address.